InformesFormTest writes its sample report into a stray "informes-prueba" folder in the working directory. It then temporarily repoints the global reports path so the form can find it. The test should instead use the reports location the system is already configured with, so it exercises the real lookup and leaves no extra folder behind.

Right now the test creates "informes-prueba" relative to the working directory and writes ClientePorNit.jrxml there. It compiles the jrxml to ClientePorNit.jasper. Then it saves Sistema.getInstance().getPathInformes(), sets it to that folder's absolute path, builds InformesForm, and restores the old value in a finally block. The save and restore exist only because the fixture lives somewhere the system would not look. That also means the form never reads the path the application actually resolves.

It is simpler to write the jrxml and jasper straight into the directory getPathInformes() already returns and to construct InformesForm with no override. The comment should say that this is probably Settings/Informes under the test working directory unless pathinformes is configured. mkdirs() still matters because that directory may not exist yet on a fresh checkout. The assertions stay the same: the form should list "ClientePorNit" in cmbCategoria and prompt for the NIT.